The profile page fails with a NullPointerException in two situations. One is when the session holds no stored profile helper: building the profile and reapplying the previous selection both dereference it directly. The other is when a profile attribute has no label or a value has no string value, which breaks the sorting. In both cases the page should still render. With no helper, it should show an empty profile and no reapplied selection. Missing labels or values should sort as though they were empty text.

In the constructor, profileHelper is read from the session attribute "_PROFILE_HELPER" and may be null; the existing comment even says that updateParameters checks for this while getProfile does not. getProfile calls profileHelper.getProfile(locale) unconditionally. Further down, when a saved code is non-empty, it calls getMetadataFromCode and setSelectionStatus on the helper. With no helper in the session, both paths throw. Separately, the two anonymous comparators pass getLabel() and getStringValue() straight to collator.compare. Java's Collator rejects null arguments, so one attribute without a label, or one value without a string value, aborts the whole sort.

For getProfile I'll treat a missing helper as "no profile defined". The method already falls back to an empty profile when the lookup returns null, so a ternary yielding null keeps one fallback path rather than adding a second. I'll also guard the selection-reapply block on profileHelper being non-null, since there is no helper to apply the selection to. I'll update the constructor comment so it says both methods handle null. I'd rather not create a new ProfileHelper in the constructor: that would invent state the session never had and could mask a real setup problem elsewhere.

For the comparators, mapping null to "" keeps a total ordering and puts unlabeled entries first, which is predictable. Filtering them out would silently drop data. Tests should cover getProfile with no session helper, expecting an empty profile and no exception, and the same with a non-empty saved code. They should also sort attributes and values where some labels or string values are null, checking that nothing throws and the null entries sort with empty strings.